The renderer's projection fields and local variables are misnamed, so the game-scene projection setup reads as the opposite of what it does. The field named `screenHeight` actually holds the design width passed to glOrthof as the right edge. `projectionScale` actually holds a height in design units. The local in onSurfaceChanged called `designHeight` is really the design width. Rename these so each name says what it holds, and fix the comment to match. Anyone touching scaling or aspect-ratio code should not be misled. Behaviour must not change.

In onSurfaceChanged I set the viewport and store the view size in Layout. Layout.screenHeight becomes the view height scaled by Layout.screenWidth over the view width. Then Layout.screenWidth is read into a local called designHeight. It is stored in the field screenHeight, and projectionScale is set to designHeight / width * height. In the draw path, game scenes pass screenHeight as the right bound of glOrthof and projectionScale as the top bound. Other scenes use 480 and 800. So screenHeight is really the projection width, and projectionScale is really the projection height in design units. The comment's example already treats the 480 as a width, because 480/720*1280 scales a width across to a height. The names are simply wrong.

I'll rename the fields to projectionWidth and projectionHeight and the local to designWidth. The draw locals lf and pf become width and height, and the comment will name the new field. Keeping screenHeight as the field name and only fixing the comment is an option, but it would still clash with Layout.screenHeight, which is a real, different height. Renaming is clearer. The arithmetic, including the order of division and multiplication, stays identical, so the float results do not change.

Both fields are public, so other code in the project may read them. I need to search for uses of screenHeight and projectionScale on this class and update them. A compile will catch any I miss. A test could check that after onSurfaceChanged(gl, 720, 1280) with Layout.screenWidth at 480, projectionWidth is 480 and projectionHeight is about 853.3.